The category nodes that remove music info still hold their owner as the old library root type, while the rest of the code now works against the cue-sheet root. This mismatch blocks the build. The removal log string should also name the category being cleaned up.

Right now MusicInfoRemover keeps a final MusicLibrary owner and only accepts one in its constructor. TaggedCategory and AlbumGroup2 now pass a CueSheet root, and AlbumGroup2 already reaches through albumPlaylist.owner for context and getNode. So the owner field and the constructor parameter must both become CueSheet. Adding an adapter or a second constructor would keep two root types alive for no benefit. I still need to check that CueSheet exposes group, context and getNode, since the delete queries read owner.group.

In deleteMusicInfo the log line is built from key. I'll switch it to the node's own text, its title, so the message says which category lost the row. Its other parts, m.fileSize and id, stay the same. A test should remove an album's last track and confirm that the musiccategory rows for owner.group and that file size are deleted.